FrameThread looks up the ClassLoader type through a hand-written lazy lookup: a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This adds clutter and mutable static state for a type the language can name directly. Replace it with a direct class reference, keeping the constructor lookup behaviour unchanged.

Today, to build the parameter array for the Framework constructor lookup, FrameThread checks a static classLoaderClass field. If it is null, it fills it by calling classForName("java.lang.ClassLoader"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the idiom for getting a Class object when no class literal is available. It lazily caches into a non-volatile static, which is racy, though harmless here. The same result comes from ClassLoader.class, resolved by the JVM with no string lookup and no cache.

So I reference ClassLoader.class directly and delete both classForName and classLoaderClass. The helper is package-private, so I still need to search the package for other callers before removing it. The constructor lookup, the newInstance call with frameLoader, and the error path that sets frame.setResult(false) stay as they are. A test should confirm that Framework's ClassLoader constructor is still found and instantiated with frameLoader.